Click handlers on buttons, rows and icons across the app are wired through NativeCrashHandler, a class whose name says nothing about wiring view clicks. That misleads anyone reading these screens. Click wiring should go through a clearly named common helper so its purpose is obvious at each call site.

In EditAmountUbpReviewFragment, the send_button and layoutViewAll clicks are set through NativeCrashHandler.setOnClickListener, running updateAmount(this) and dismissFragment(this). The class and the o package have nothing to do with crash handling, so the name hides what the code does. The same pattern shows up in many adapters and fragments. Cash2GoodAddAmountFragment uses a setOnSingleClickListener variant, which suggests the old helper may also have debounce behaviour; I need to check that before folding the two together. I will route every call site through one common.ClickListenerHelper.setClickListener instead of renaming in place. That gives both Kotlin lambdas and Java View.OnClickListener callers, such as StarRatingBar, a single entry point.

Files in package o now need an explicit import, and any remaining NativeCrashHandler callers in unlisted files must switch in the same pass. A test should check that tapping send_button still saves and that layoutViewAll dismisses without saving.